When a player opens the options screen in the middle of a game, changes settings such as the points needed to win or a player's name, and comes back, the current game picks up the new values as soon as it restarts. That changes the rules of a match already under way. The game in progress should keep playing with the values it started with, still 21 points, after returning from options. The changed options should apply from the next new game the player starts.

At the moment, returning from the options screen with a result makes Activity1 finish and start itself again, and the relaunched instance reads the freshly saved preferences. The existing test confirms exactly that: after the restart, pungana is 15 and nombres[1] is "Ana". The test also drives the lifecycle loosely. It calls receiveResult on an activity that was never paused or stopped, so it does not match what happens on a device when another screen covers the game.

The behaviour I want is different. The relaunched game keeps its current match settings, so pungana stays at 21, and only a game begun from scratch sees the new options. So the path that handles the options result and rebuilds the activity must not overwrite the running match's score target and names with the new preferences. It still has to restart and save the preferences so a later new game reads them. Whatever state carries the match across the restart, probably the saved game, needs to take priority over the preferences for those fields. I need to check how Activity1 restores a saved game against a fresh one.

I am rewriting the test and renaming it aChangedOptionTakesEffectAtTheNextNewGame. It goes through a realistic lifecycle: pause and stop while options are open, restart when the result comes back, then stop and destroy before the relaunch. The test first checks that the relaunched game still has 21. It then plays a turn and leaves with the back button, pressing the negative button on the dialog that appears. Finally it starts a fresh game with play() and expects 15 and "Ana". The turn and the proper exit matter: they show the old match really continued, and that the new values were kept for later rather than lost.